The dashboard Robolectric tests are flaky when the machine is under load. Each one steps the clock for a fixed time and then asserts. The sum-up screen can arrive after the stop, the recovery dialog can appear after the reopen, and a delete can finish after the next check. When that happens the test fails, and the failure shows nothing about what was actually on screen. These tests should wait as long as the app really needs, within a generous bound, and still finish quickly when the app is fast. When the sum-up check fails, the message should show which fragments and texts were present, so a failure can be diagnosed.

In this test class, the stop test already polls by hand after the stop dialog. It calls DashboardSession.step(0.2) until the single fragment is a SumUpFragment, giving up after 50 rounds, which is the 10 s its comment mentions. The recovery test takes the CommonDialog found in the fragments and their child fragments the moment the dashboard opens, taps its positive button, and steps 3 s. The delete test also steps a flat 3 s before asserting that the row is gone and the activity is finishing. The app's Rx threads run in real time while the looper runs on the fake clock, so a fixed budget works on a fast machine and fails on a busy one.

DashboardSession is getting an until(done) helper. It steps 0.1 at a time, up to 300 times, and stops stepping once the condition holds. That gives a 30 s ceiling without slowing the fast case. I'd rather use it everywhere than raise each fixed step count, because a bigger fixed count makes every run slower and is still a guess. The hand-written loop in the stop test goes too, because it duplicates the helper with a shorter bound. Other test helpers are moving to the same condition-based waiting.

Each wait uses the same condition the test then asserts. For recovery I first wait until some CommonDialog exists, then re-query and call single(), because the reference taken at open time may not exist yet. After the tap I wait for the status to read STARTED. For delete I wait on both isFinishing and the absence of a non-CANCELLED row. The until helper does not fail when it times out; it just stops stepping, and the existing assertions still report the failure.

To make a sum-up failure readable, the assertTrue on SumUpFragment gets a message listing the fragments and the decor view's texts. What the tests should still pin down is unchanged: a STOPPED status, about 63 m of distance, "0.06 km" shown, a recovered session back to STARTED, and a deleted session gone with the dashboard closing.